The parameter names on the `PayListener` interface do not match what callers actually pass. Several names point the wrong way. Login-by-token takes an open ID, token, target app ID, timestamp and signature, but its parameters are called `sdkId`, `accessToken`, `tokenSecret`, `thirdType` and `appName`. Payment takes an app order, amount, goods name, user data and UUID, but is described with `desc`, `quantity`, `roleName`, `itemId` and `uriScheme`. The implementing classes each use a third set of names. Integrators reading the interface get confused. The names should describe the real meaning of each argument, the same way everywhere, without changing any behaviour.

The `PayListener` interface is the contract that both the public `LantarexSdk` facade and `PayListenerImpl` implement. Its parameter names have drifted away from what the values really are, and the three layers disagree with each other:

- For `enterLantarexSdkSub`, the interface says `sdkId`, the facade says `lang`, and the implementation says `permission`. Yet the implementation hands the value to `LantarexLoginManager.showEnterDialog` as the sub-app identifier.
- For `addRole`, the interface lists roleName, roleId, serverId, serverName, levelStr, level. The implementation reads the same slots as oPenId, serverId, serverName, roleId, roleName, type.
- For `getUserBean` and `showWindow`, the names wander between `appName`, `sdkId`, `openid`, `lang` and `key`.

Because every layer forwards arguments purely by position, nothing breaks at runtime. But anyone reading the interface to call it would pass the wrong data.

I'm fixing this by renaming parameters only, not by reordering them or changing types. In Java, parameter names are not part of a method's signature. So existing callers and implementers keep compiling, and values still land in the same slots.

I choose the names from what the concrete implementation actually does with each value, since that is the ground truth. That gives:

- `subAppId` for the sub-variant login methods
- `appId` for `getUserBean` and `showWindow`
- `isForgetPass` for `toPhoneRegisterActivity`
- appId, openId, roleName, area, roleId, level for `addRole`
- appId, openId for `addActive`
- appOrder, amount, goodsName, userData, uuid for the pay methods, with subAppTs and subAppSign as the trailing int and String in the sub variants
- openId, token, toAppId, ts, sign for `loginByToken`
- openId, token, icon, nickname for `updateAccountInfo`

I need to check every position where the type stays the same but the meaning flips. For example, the third String of `loginByToken` was `tokenSecret` and becomes `toAppId`. The int slot was `thirdType` and becomes `ts`. I must keep the declared types exactly as they are in each slot. If I accidentally reordered a pair of Strings, the code would still compile and silently swap data. That is the main risk of this kind of edit.

The same renames have to be carried into `LantarexSdk` and `PayListenerImpl`, so the facade, the implementation and the interface all read identically. `PayListenerImpl` also gets clearer names on `initApplication` (appId, apiSecret) and `initActivity` (lang). The interface declarations of those two methods probably deserve the same look. Any other implementers of `PayListener`, and any docs or sample code naming these parameters, still need checking.

Since behaviour should not change, the build must pass with no call-site edits. A useful test would stub the real listener behind `LantarexSdk` and call each method, especially `addRole`, `pay`, `paySub` and `loginByToken`, with distinct values in every slot. The test then asserts that the delegate receives them in the same order. That pins down that the rename introduced no positional swap.